The meeting example and the AV meeting test each carry their own private helper for sending data as one RTP frame. Each helper makes sure the ident has a packer on an RTP-over-UDP channel before sending. MeetingHost.join does the same work inline. These copies have already drifted: one nests its checks differently, and join adds the packer without first checking whether one exists. The goal is one shared way to send a test frame that every caller uses. Then the packer handling stays consistent and fixes only need to be made in one place.

Today MeetingExample and AVMeetingTest each declare a private static send(Channel, RtpIdent, byte[], int). It checks whether the channel is an RtpOverUdpChannel and calls addRtpPacker when getRtpPacker(ident) is null. It then sends RtpPacket.createCopy(ident, (short) 0, timestamp, data, 0, data.length). MeetingHost.join builds an RtpIdent(98, 0x7fff) and calls addRtpPacker whenever the channel is RTP-over-UDP, with no null check. After that it sends a three-byte packet the same way and waits for the relay's member count to change. That is three copies of one idea, and join's copy behaves slightly differently. It would add a second packer if one for that ident already existed.

I'll put a single public static send on MeetingHost, using the null-guarded form, and have join call it too. MeetingHost already imports RtpPacket and RtpOverUdpChannel, and both test classes already hold a host, so it is the natural home. A separate utility class would add a file for one method. Leaving each test its own copy is exactly the drift I want to stop. Being static, send works without a host instance. The example and the test can call MeetingHost.send directly, and their RtpPacket imports become unused.

Call sites keep their arguments unchanged: video ident 96 with timestamps 3000 and 6000, and audio ident 98 with per-iteration timestamps or 0. The existing tests should pass as before. The sequence number stays fixed at 0, as it was everywhere. Calling join twice on the same meeting, or calling join after sending on its ident, should no longer try to add a duplicate packer. A test sending on the same ident repeatedly would pin that down.